In the new-user plan asset screen, two click handlers dispatch events using bare numeric codes: 8 for opening the product-file page and 30003 for opening product detail. Nobody reading them can tell what they mean, and they silently drift if the event codes are ever renumbered. The handlers should refer to the named event identifiers that the rest of the event system uses, with behaviour unchanged.

Today the protocol button, once mTransInfo has loaded with a non-empty protocolUrl, calls doEvent(8, ...) with a GxqActivityCenterParam titled "产品文件" and then reports to Umeng. The product button, once mPrdParam is set, calls doEvent(30003, ...) with a ProductDetailEventParam. Both codes are magic numbers. The event model classes probably already define constants for them: GxqEventNormalModel.EVENT_NROMAL_ACTIVITY_CENTER for the activity-center page, and GxqEventPrdModel.PRD_DETAIL_1 for product detail. The first name is oddly spelled, but it is the existing identifier, so I reference it as is rather than renaming it here. I still need to confirm that those constants really equal 8 and 30003, because otherwise the events would route somewhere else.

The fix is to swap each literal for its constant. GxqEventPrdModel is already imported. GxqEventNormalModel needs a new import from com.garvazo.utils.eventmodel. The null and empty guards, the Umeng report, and the parameter objects all stay exactly as they are, so behaviour should not change. A test or quick manual check should click each button after data has loaded and confirm it opens the same page as before. It should also confirm that neither button does anything before mTransInfo or mPrdParam is available. Other numeric event codes elsewhere in this helper may deserve the same treatment, but I'll keep this change to these two calls.